The video list request in SelectedChildFragment passes an empty `new boolean[0]` as an extra third argument on every `params.put` call. This adds noise to the request-building code. The parameters should be set with the plain key/value form, and the request should keep sending the same sortType, type, searchWord, page and pageSize values.

Right now the request builder in SelectedChildFragment adds every query parameter with an empty `new boolean[0]` trailing argument. That covers sortType and type for modes 1 through 3, searchWord for mode 4, and page plus pageSize (set to 20) for every mode. The empty array carries no flags, so it looks like a varargs "replace" option left with nothing in it. I probably want to call the two-argument `put(key, value)` form directly. Before I do, I need to check that the params class offers overloads for both String and int values in that form, because `page` and `20` are ints.

I'm not touching anything else. The switch on mode stays as it is, and so do the early return when searchText is empty, the keyWordVideo URL, and the HttpCallback. I also need to confirm that the two-argument overload keeps the same replace-versus-append behavior as passing an empty flag array. Otherwise a repeated key could behave differently. A useful test would check that the built params for each mode contain exactly the expected keys and values, including pageSize 20 and the current page.